The analytics tracker can end up half-initialised. If the mobile config is missing, or any Tealium setting is empty, the constructor returns early and the parameter and variable name maps stay null. Later tracking calls then hit null maps. If the Google tracker never comes up, the Google flag still reads as enabled. A page-less event also throws when tracked with base params. The tracker should come up in a usable, consistent state on every setup path and should tolerate events that have no page name.

Right now the constructor has two early returns. One is taken when MobileConfigManager reports the config missing. The other is taken when a Tealium setting is null or empty, which first sets tealiumEnabled to false. Both returns skip the paramNames and variableNames assignments at the end, and the comments say outright that the maps stay null. Any later lookup against those maps probably dereferences null. Separately, in the Google branch, when the tracker fails to initialise, googleEnabled is left true even though trackingActive is not set and no tracker is configured.

I could restructure the constructor so it always falls through to the common tail. The early returns are deliberate, though, because they skip vendor setup, and untangling that is riskier. So I build both maps right before each return, using the same AnalyticsParamsFactory.buildForSite and TrackingParams.buildSiteVariables calls with filePrefix, adobeEnabled and tealiumEnabled || googleEnabled. In the Tealium path tealiumEnabled is already false when the maps are built, so they reflect the real vendor state. I also add an else that sets googleEnabled to false, so the flag matches reality and later map building passes the right value. The comments get updated to say the maps are built before returning.

In trackWithBase, event.getPageName().get() throws on an absent Optional. Using orNull() passes null instead, so buildBaseParams needs a look to confirm it tolerates a null page name. Tests should cover the following: a missing config, empty Tealium settings and a failed Google init each yield non-null maps with the expected flags, and tracking an event without a page name does not throw.